The costume show screen keeps its image pager in a field called `intro_images`. The name reads like a leftover from an intro or onboarding carousel, so it misleads anyone trying to follow the fragment. The screen actually shows the costume image list, starting at a chosen index. The field should have a name that says what it holds. Behaviour must stay exactly the same. This is one of a set of naming cleanups in the app.

In `CostumeShowfragment`, the `CustomViewPager` found at `R.id.pager` is stored in `intro_images`. The fragment gives it an `ImageViewAdapter` over `CommonArry.images` and registers itself as the page change listener. It builds the dots with `setUiPageViewController()` and then jumps to `CommonArry.profile_clicl_count`. Nothing in this fragment relates to an intro. The name is just misleading next to `mAdapter` and `pager_indicator`, and it makes the comment about the pager and scroll view sharing one image list harder to read. I'll rename the field to `imagePager`, which is what it is.

This is a pure rename, so every use of the field has to change together: the declaration, the `findViewById` assignment, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. Any later use in this class, for example inside `onPageSelected` or the delayed snap, probably exists and needs to be checked too, or the build breaks. The field is private, so no code outside this file can refer to it.

The call order has to stay as it is. The dots are created before `setCurrentItem` because that call can fire `onPageSelected`, which indexes the dots. `setUpImages()` still runs before the snap. I'm not renaming `pager_indicator` or the misspelled `CommonArry` fields in this pass, to keep it narrow. A test here would only need to confirm that the fragment opens on the selected image, with the same dot highlighted as before.